BuildingTroopsActivity and several sibling activities are written against unclear single-letter names: a base class `u`, methods `a(...)`, `g()` and `f()`, and an action bar type `a_2`. Nobody can tell from reading them what the toolbar, title or fragment manager calls do. I want these screens to read in the standard AppCompat terms. Each screen should keep the same toolbar, "TROOPS/BUILDINGS" title, up arrow, flat action bar and tabbed pages, so the code can be maintained and reviewed with confidence.

Right now the activity extends `u`. It hands its Toolbar to `a(...)`, fetches an action bar of type `android.support.v7.a.a_2` through `g()`, and then calls three overloads of `a` with a boolean, a string and a float. Those calls amount to enabling the up arrow, setting the title and setting the elevation, but only the argument types show which is which. The pager adapter is built from `f()`, which can only be the fragment manager. I'll rewrite these against the descriptive AppCompat API: `AppCompatActivity` as the base, then `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setElevation` and `getSupportFragmentManager`. Renaming on the surface or adding comments would leave the overloaded `a` calls as opaque as before, so I'm not doing that.

Behaviour has to stay identical. The null check on the action bar stays, the title stays "TROOPS/BUILDINGS", and the elevation stays 0. The same pattern repeats in LayoutListActivity, AchievementsActivity, WarGuideActivity, LayoutActivity and LeaguesActivity, so I'm converting them together and keeping each one's own title. LayoutListActivity also needs its item animator, its touch-listener call and its Volley request type spelled out. I still need to check that SectionPagerAdapter's constructor takes the support fragment manager type, and that nothing else in the project refers to the old names. A quick launch check should confirm that the toolbar shows the title with the up arrow and no shadow, and that the tabs still page.